The dp-to-pixel helper is imported from several different packages across the app, including `ext`, `density`, `util` and `utils`, and is called in two styles. This scattering makes the conversion hard to find and keep consistent. Screens such as the labels fragment set margins and heights in dp and should keep doing so. They should use one shared screen utility, so every layout measurement goes through the same conversion and the odd per-package variants can go away.

In this fragment, `dpToPx` is imported from `com.quatanix.basic.ext` and used as a Float extension. `setReleaseBottomMargin25` and `setReleaseBottomMargin90` assign `25f.dpToPx()` and `90f.dpToPx()` to `bottomMargin` on the release button's `MarginLayoutParams`. The tag-collapse branch sets `params?.height` to `44f.dpToPx()` so the collapsed list is clipped to 44 dp. Other screens import the same name from `ext`, `density`, `util` or `utils`. I want all of them on the single `dpToPx` in `com.quatanix.basic.utils.ScreenKt`. That helper is called as a plain function taking the dp value, so each call site changes form: `dpToPx(25f)`, `dpToPx(90f)`, `dpToPx(44f)`. `LoadPictureLayout` likewise becomes `dpToPx(left)` and `dpToPx(bottom)`. I could add an extension wrapper to keep the old call style, but that would reintroduce the duplication I'm removing.

The assignments target Int fields, so the shared helper must return an Int. Its rounding should match the old variants, or margins could shift by a pixel; I still need to check that. The nullable `params?.height` path stays as it is. Several other files only swap the import. Their call sites probably need the same rewrite if they used the extension form, and that still needs a look. A test should pin down that the 25 dp and 90 dp margins and the 44 dp collapsed height come out to the same pixel values as before at a few densities.